In the collected-posts list, rows for job offers, job seekers, second-hand items and discussion posts sometimes show the wrong avatar. When a user has both an uploaded picture (pic) and a facecode, no avatar is loaded at all. The row keeps the default image, or whatever image a recycled row showed before. The uploaded picture should be shown whenever one exists, with facecode used only as the fallback. Separately, the elapsed time on news items comes out wrong for timestamps with afternoon or evening hours. It should match the real release time.

For types 0 to 3, the avatar code in the adapter first checks that pic is non-empty, then checks whether facecode is non-empty. In the branch where facecode is empty it calls ImageLoaderUtility.displayHeadImage with pic. In the branch where facecode is set, it runs one more condition that tests whether either value is null or empty, and it only sets R.mipmap.userhead when that is true. Both outer checks have already passed there, so that condition can never be true. The combination "pic set and facecode set" ends up with no image call at all. In a recycling list, the ImageView keeps the last bitmap bound to it, so one user's avatar can show up on another user's row. The comment in case 0 even says pic is loaded when "pic is set and facecode is empty", which confirms the gap.

The fix I want is to give that inner condition an else that loads pic into the same view, in all four cases (mZhaoPinHead, mQiuZhihead, mErShouHead, mJiaoLiuHead). I'll also update the comment to say pic is loaded whether or not facecode is set. I could collapse the whole nest into a plain "if pic non-empty load pic, else load facecode", and that would be cleaner. But the same shape is repeated in the other adapters and in MineFragment, and I'm fixing them the same way. Keeping the structure and only filling the missing branch keeps the edit small and the adapters easy to compare. The dead userhead branch stays as it is. It does no harm, and I'm not going to rely on it.

The second problem is in getZiXunTime. releasetime for news is a compact date string that df2 parses with "yyyyMMddhhmmss". Here hh is the 1–12 hour-of-am/pm field, but the stored strings almost certainly use 24-hour hours. So hours such as 00 or anything past 12 don't match the field's meaning, and the computed difference from df's "yyyy-MM-dd HH:mm:ss" current time can come out wrong. Changing df2 to HH makes both formats agree on a 24-hour clock. I'm inferring the 24-hour encoding from how releasetime is produced, so that still deserves a quick look at the server side.

Other places share the avatar flaw: ReleaseJobHuntingAdapter, ConcernAdapter, ReleaseErShouAdapter, ReleaseJiaoLiuAdapter and MineFragment. In MineFragment the new branch also has to keep setting the masked phone via CommonUtility.hidePhone, so the account line doesn't go blank. The release adapters have a related recycling issue with the comment bar, which I'm resetting there. That part doesn't touch this adapter's avatar logic.

A test should bind a row of each type 0 to 3 with both pic and facecode non-empty and check that displayHeadImage receives pic for that row's head view. It should also check that the pic-only and facecode-only cases behave as before. For the time, feed getZiXunTime a releasetime with an hour such as 15 and another with 00, and check that the displayed elapsed interval matches the true difference from the current time.